The logging code builds messages through clumsy explicit StringBuffer chains and odd temporaries, and the indentation near the type check is messy. This makes simple code hard to read. Tidy these spots so they read plainly, with the same messages and the same behaviour.

In Log, when the check on theClass fails, the code creates a StringBuffer, appends theClass, the text " was not an instance of " and Logger.class, and throws an IllegalArgumentException with the result. The lines around it have stray whitespace and uneven indentation. In makeLogger, the result of theClass.newInstance() goes into a throwaway Object o before being cast to Logger. DefaultLogger's print builds its "|type|name>message" line the same long-winded way. None of this is wrong; it is just noisy.

I'm using plain string concatenation. It produces the same text, because both approaches append the String.valueOf of each operand, so the exception message and the printed output do not change. It also handles a null message the same way, printing "null". I'm not swapping to String.format or a logging utility, since that could subtly change the output. Folding the cast into a single assignment keeps the same exception handling for InstantiationException and IllegalAccessException. A test should check that the exact exception message and print format stay as they were.